View model factory lambdas cast their argument to WidgetLifecycle, even though the framework hands them its view model creation extras. Those casts should match the type actually passed, so that creating the loop editor, monthly statistics and other view models stops depending on a wrong type.

In ClosureFactory, cases 5 and 9 cast the incoming object to WidgetLifecycle and then call get with keys such as TaskLoopEditorViewModel.LOOP_REQUEST_KEY and MonthlyStatisticsViewModel.PARENT_KEY. Each value then goes through Objects.requireNonNull. The object that arrives here is probably the CreationExtras that an InitializerViewModelFactory hands to its initializers. The Dispatch helper createSavedStateHandle2 even fails with a message that names CreationExtras. So the WidgetLifecycle type is misleading at best, and a cast failure at worst. The fix is to cast to androidx.lifecycle.viewmodel.CreationExtras and import it, without touching the key lookups. I prefer that to changing WidgetLifecycle itself, which other code may rely on.

The same cast appears in ValueFactory, in cases 23 and 26 of BlockDispatcher, and in the parameter of createSavedStateHandle2, so those change together. I still need to check whether other WidgetLifecycle casts on extras remain elsewhere. The null checks stay as they are: a missing saved entry still throws NullPointerException. A test should build each view model through its factory with real CreationExtras holding the keys, and then confirm that a missing key still throws NullPointerException.